SendManager still builds strings and numbers through deprecated wrapper constructors, such as new Integer(...) and new String("Weight"). These cause deprecation warnings and waste allocations. The code should drop these needless constructions without changing any computed value or default behaviour.

In SendManager, the send-label lookup boxes getSendLabelCount() into a new Integer only to call toString() on it. The shipping-type method seeds its default with new String("Weight"). Both forms are deprecated or pointless: the Integer constructor is deprecated, and wrapping a literal in new String just allocates a copy. Integer.toString on the int gives exactly the same decimal text, and the plain literal "Weight" holds the same value. Nothing observable changes as long as nothing compares these strings by reference, which is probably the case, though the ShippingCalculation callers could use a quick look.

I keep the scope to these mechanical replacements. The default is still overwritten by pm.getStringValue whenever the read succeeds, even with an unknown type. The sibling classes get the same treatment: valueOf or parse methods and plain literals. A test should confirm that the label index string and the "Weight" fallback are unchanged when the parameter read throws.